The video feed fragment no longer lines up with the API service it calls. The feed loaders (visitor, channel-type, nearby, talent-filtered, channel and per-user), the like toggle and the watch-time report all call service methods under names the service does not use now. The fragment also reads the signed-in user's id and account type from the app object rather than from the current user. The fragment should build again and keep its behaviour: each call reaches the same endpoint with the same arguments, and user data comes from the user.

Right now the fragment sends every network request through ApiClient.Companion.getService(). It uses names like reportWatchTime, toggleLike, getVisitorTrends, getTypedTrends, getNearbyTrends, getTalentTrends, getChannelTrends and getUserTrends. No other code file is changing with this one, so I take the service as the fixed reference. I'll call the names it declares for these same endpoints: reportStreamPlay, likeTrend, getTrialStreams, getTrendList, getNearbyStreams, filterStreams, getStreams and getUserStreams. I still need to check each signature against the service. The argument lists here must fit as they are: parameter order, the leading "3" on the typed list, the nulls on the user list, and the null first argument on the like call.

I could add shim methods with the old names to the service, but that means editing another file and keeping two names for one endpoint. Renaming the call sites keeps the change inside this fragment. The big nested ternary in the list loader stays the same: the noUid, visitor, channelFeed, nearby and "心动连麦"-with-talentId branches keep their order and conditions. Only the method each branch calls changes. The early return in the watch-time report, and the way lastReportedTrendId is set before the request, also stay as they are.

Two places read account data through getApp(). One builds the "max_vouchers_time_" key from getApp().getUser_id(). The other sets channelFeed when getApp().getType() == 2. Both should read from getUser(), because id and type belong to the user, not the app. The null check on getApp() before the voucher key stays, but it doesn't protect getUser(). I need to confirm whether getUser() can return null at that point or at the type check, which runs during player setup. If it can, a visitor session could crash where it didn't before. The decodeLong result is also thrown away. That is an odd existing fact; I won't touch it here.

The like call still passes the trend id and uses TrendsRequestCallback with code 0. The local like-state toggle after it doesn't change. The report call keeps duration and speedFlag as strings.

A test should pin down which service method each branch of the list loader calls, with which arguments. For example: a visitor with no uid gets the trial list, a type-2 user gets the "3"-typed list, and a talent filter on the named channel passes the talentId string. It should also check that the voucher key uses the user's id, and that a user of type 2 turns on channelFeed. At minimum, the fragment has to compile against the current service.